The education edit screen handles everything inside onViewCreated: the education list result, the save result and the save button each have an inline lambda. Other screens, such as settings with its logout listener, route these callbacks through small listener classes that switch on an index and hold the fragment. The education screen should follow that style so its callbacks can be reused and tested alone. What the user sees must not change: the required-field message, the save call, the refresh result sent back to the caller, navigating up, and the second dropdown filtering options by the chosen level.

Right now onViewCreated fills the two dropdowns from the passed data and then wires three inline lambdas. The educations observer calls ResourceHandlers.buildViewState and hands the state to applyEducationState. That function applies the state to both dropdowns, and on a second-dropdown change it reloads options whose level equals the chosen id. The save observer sets RESULT_OK on the activity with a "refresh" extra and calls up(). The button saves only when the first dropdown has a value; otherwise it shows "Please input all fields". Because all of this lives in closures, none of it can be shared or exercised without the fragment.

I'll replace each lambda with an index-dispatched handler that takes the fragment. ViewStateHandler(this, 0) observes the educations, ObserverAction(this, 1) from app.home observes the save, and EducationClickListener(this, 0) handles the button. This is the same switch-on-index shape LogoutClickListener already uses. The Activity, Intent and EducationLevel imports move out with the code. A few helpers have to exist first. The view model exposes its save LiveData as mutableSaveResult so the listener can post Loading into it. A selectedValue extension gives the listener a name for a Selection's text. A small invokable wraps saveEducation(levelId, educationId). Its name, LoadEducationsByLevelCoroutine, is unclear for what is really a save.

The handlers have to read binding when the callback fires, not when they are built, because binding is cleared in onDestroyView. The observers are still registered with viewLifecycleOwner. Whether ObserverAction's index 1 really maps to the RESULT_OK, refresh and up behaviour still needs a check in that class. Tests should cover these cases: an empty first dropdown gives the message and no save; a filled form calls saveEducation with the first dropdown's level and the second's id, or null when the second is empty; success sets RESULT_OK with refresh=true and navigates up; a null second selection keeps only null-level options.